In the Plots screen, the two places that build the "request plots=" message first declare the string as empty and then immediately overwrite it. That dead initial assignment is noise that static analysis flags. It should be tidied so each message is built in one step, with no change in behaviour.

In both the m_Runnable body and the background thread's run method, `message` is declared as an empty string and reassigned on the very next line to "request plots=" plus `CommonObjects.getDriverId()`. The empty value is never read, so it is a redundant store. I fold each pair into one declaration that carries the concatenation directly. The network check, the `mService` null check and the `gethubState()` comparison against `ConnectionState.Connected` stay exactly as they are.

I don't pull the two copies into a shared helper. They sit in different contexts, and one of them runs after `Looper.prepare()`, so merging them would widen a pure cleanup into a structural change. Behaviour is identical, including when `getDriverId()` returns null, because string concatenation handles that the same way either way. No test needs to change. A quick check that the plots request is still sent when the hub is connected is enough.